The generated DataSource factories for inquiries, documents and the KYC flow are not usable as they stand. They claim to be Dagger factories but only expose a static provider, and they null-check through an unclear `Preconditions.e`. They should compile and still reject a null provided value.

`DetailedDocumentDataSourceFactory` declares `implements Factory<DataSource<String, JsonGedeoInquiryDocumentResponse>>`. As far as I can tell, its body holds only the static method that forwards `newFactory`, `factory`, `baseUrl` and `headerGenerator` to `module.createInquiryDataSource`. Without a `get()` the interface contract is probably not met. The result also goes through `Preconditions.e`, whose meaning is unclear. I could add a `get()` with injected providers, but every caller seems to use only the static entry point. So I'll drop the `implements` clause and keep the class a plain holder for the static provider. For the null check I'll use Dagger's named `Preconditions.checkNotNullFromProvides`, which keeps the fail-on-null behaviour with a readable name.

The same pattern runs through the sibling factories: detail, inquiries, KYC, cross-sell, the view unwrappers and persistence, so they change the same way. `Step1ValidationCreationRepositoryFactory` only gets the call swap and keeps its `Factory` declaration. The `Factory` import may become unused, and that needs a look. A test should pin two things. First, a module returning a value gives back that same instance, with the arguments forwarded in declared order. Second, a null from `createInquiryDataSource` throws a NullPointerException.